The welcome screen schedules a repeating 500 ms refresh that never stops, so after the user leaves the screen the handler keeps posting messages and holds the activity alive. The screen should stop that refresh loop once it is destroyed, so it no longer lingers in memory.

Right now WelcomeActivity kicks off the loop with sendEmptyMessageDelayed(1701, 200). Each time message 1701 is handled, it re-posts itself with a 500 ms delay, whether or not versionTv is null. Nothing ever removes these messages. The queued message keeps a reference to myHandler, which probably refers to the activity, so the destroyed screen stays reachable and keeps refreshing for the rest of the process. I could add a flag checked before re-posting. The simpler fix is to override onDestroy and call myHandler.removeCallbacksAndMessages(null). That drops the pending 1701 along with anything else queued, such as the 458 case, so no stray message runs against a dead activity.

I'll update the comment next to the re-post so it says the loop runs until onDestroy. A test should destroy the activity and check that the handler has no pending 1701 messages and that no further refresh runs after that.